The OpenID Connect client parser, and its sibling parsers for the other system-configuration messages, refer to their message types as nested members of MGMTAPI. Those names do not resolve, so the parsers fail to compile. They should name the message types as actually declared, so the build succeeds and partial parsing works again.

OpenIdConnectClientParser extends AbstractParser for the Client message. Its parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite to the Client constructor and returns the result. It does no required-field check, as its comment says. The problem is the type name. The code writes MGMTAPI.SystemConfiguration.OpenIdConnectConfig.Client, but the type the project appears to declare is a single class named with dollar signs, MGMTAPI$SystemConfiguration$OpenIdConnectConfig$Client. Why it is named that way is unclear. The dotted path therefore points at nothing.

I could restructure the message classes into real nested types, but that reaches into every file that uses them. Renaming the references is smaller. The generic argument, the return type and the constructor call all have to use the same name. The Client constructor taking these two arguments must also be reachable from this package, and that still needs a look. The same rename applies to the OpenIdConnectConfig, Provider, ClaimMapping, ScrubPolicy, RecodePolicy, S3ProxyConfig, TieringPolicy, SecurityConfig and RegistryConfig parsers. Other dotted references elsewhere probably need the same fix. A test should confirm the code compiles. It should also check that parsePartialFrom on input missing required fields returns an uninitialized Client without throwing, while parseFrom rejects that input.